The course purchase click handlers record the "BUY_NOW_CLICKED_COURSE" event through a collection of in-house analytics wrappers. These live in different packages from screen to screen, are built through factory calls whose arguments are hard to explain, and are reached through an inner logger field. The event tracking should talk to the Facebook app events logger directly and the same way in every listener. The rules stay as they are: log only when all Facebook keys are configured, and always continue the purchase flow. The debug message for the coupon action should go through the project's current logging utility.

Today the Buy Now branch in DemoActionClickListener checks that facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-blank. Only then does it build an AnalyticsHelper via AnalyticsFactory.create(appx, "getContext(...)", appx). It logs the event through analytics.logger.logEvent with a bundle holding "type" set to "Course" and the course title. The purpose of that string argument is unclear, and the helper seems to be only a holder around a logger. Sibling listeners do the same thing through differently named wrappers: one imports AnalyticsHelper from another package, and one uses StringUtils.newAnalyticsHelper with an eventLogger field. That is the inconsistency I want gone.

I'll hold an AppEventsLogger directly, create it with AppEventsLogger.newLogger(appx), and call logEvent on it. I won't route through some other shared wrapper, because the wrappers add nothing but indirection. I'm keeping the three-key guard and the null check exactly as they are. With any key blank, no logger is made, the event is skipped, and the purchase logic that follows still runs, including the "-1" path for courses without plans. The coupon branch swaps Logger.log for Logger.debug from the logging package and still sets couponLayout visible. I'll update CourseActionListener, CourseClickListener4 and TestSeriesBuyClickListener the same way. After that, the old helper and factory classes probably need a check for remaining callers before anyone removes them.

A test should pin down four things. With all three keys set, one BUY_NOW_CLICKED_COURSE event fires carrying the course type and title. With any one key blank, nothing is logged and nothing throws. The purchase starts in both cases. The coupon action makes the coupon layout visible.